Messages from users I don't follow should show up as requests, listed separately above my chats, so I can accept or decline each one. Accepting should move the chat into my normal chat list. Declining should drop it and count the sender as declined. Today the chat list only shows ordinary chats.

DialogRepository can fetch the requests and haters counts through getRequestsAmount, which builds a RequestsAmount from the server data and defaults each count to 0. It has no way to fetch the request dialogs themselves. The chat list's view model probably reaches the counts through RefreshRequestsCoroutine, and that coroutine expects a method named fetchRequestsAmount. So I'm adding a thin alias that delegates to getRequestsAmount rather than renaming the existing one. Other callers may still use the old name, which I need to check.

For the list itself, I'm adding fetchRequests. It calls a new getDialogs overload on DirectService that takes a type query, passing DialogType.REQUEST.id, page 0, a limit of 50 and no search string. It maps each result with toDialog and treats missing data as an empty list. I also need to add the overload to DirectService and wire the view model to reload requests after an answer.

Tests should check two things. After accepting, the requests list hides and the chat appears among the chats. After declining, requestDialogsCount drops to 0 and hatersCount rises.